Many activities still cast every findViewById result explicitly, for example to (TextView), (RelativeLayout) or (PullToRefreshListView). These casts are redundant, add noise to view setup and probably draw IDE/lint "redundant cast" warnings. Please clean them up in this screen and the similar activities so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate and intTab, these view lookups are assignments with an explicit cast: listView to PullToRefreshListView, emptyTv, tv_click1 and tv_click2 to TextView, and rlClick1 and rlClick2 to RelativeLayout. The rl_empty lookup already has no cast because it is assigned to a plain View. If the project compiles against an SDK where findViewById is generic over View, each cast repeats the target type. I still need to confirm the compileSdk level first. Every site here is an assignment to a typed local or field, so inference takes the type from the left-hand side. For listView, that only works if the field is declared as PullToRefreshListView, and the later setMode and setEmptyView calls suggest it is, but I should verify it.

Dropping the casts is simpler than adding wrapper helpers or view binding, and it does not affect runtime. The compiler still inserts a checked cast, so a mismatched layout fails the same way. One edge case matters: a lookup used directly in an expression, such as ((TextView) findViewById(...)).setText(...), still needs its cast. The sibling activities get the same treatment. There are no new tests to write. The checks are that the build compiles and that the tab clicks and empty view still work.